Several listener and adapter callbacks in TimeLineItem and other screens still use placeholder parameter names like arg0 and arg1. That makes click handlers, image-loading callbacks and text watchers harder to read. Give them meaningful names, such as v for a clicked view, and keep behaviour unchanged.

In TimeLineItem both tvLikes click handlers take a parameter called arg0 and cast arg0.getTag() to UserMessageInfo. Then they branch on getChannelId() <= 0 and on isHadLike(). The name says nothing about the clicked view. The same pattern shows up elsewhere. There are onClick handlers in IssuePostsMessage and DetailPostsMessage, onLoadingComplete callbacks, onTextChanged watchers and PagerAdapter.isViewFromObject. I'll rename these to the conventional names: v, imageUri/view/loadedImage, s/start/before/count, and view/object.

This is a pure rename inside each method. Every use in the body has to follow the new name, including openKeyboard(v) and the loadedImage width and height math, or the code won't compile. I'm leaving the signatures' types and the logic alone, so no behaviour changes. In CategoryList only the View parameter gets a new name, and arg0 and arg3 stay as they are. A compile plus the existing click and like flows is enough to check. There's nothing new for a test to pin down beyond the current like-tap and channel-deleted behaviour staying the same.